In the image viewer fragment, a few local variables have unclear names. The arguments Bundle is called `mB` both where it is built and where it is read back. That name looks like a member field, because the class uses an `m` prefix for fields such as `mCurrentMsgId`. The countdown's TimerTask local is named almost exactly like its class. The names should say what each value is, so the code reads clearly, with no change in behaviour.

Right now `getBundle` builds a Bundle into a local called `mB`, puts the message id and chat id into it, and returns it. `onAttach` reads that Bundle back into another local also called `mB`. In a class where the `m` prefix marks fields like `mCurrentMsgId`, `mCurrentChatId` and `mStartDestroyTime`, a local named `mB` looks like a field at a glance and says nothing about what it holds. The countdown starter also creates a TimerTask local named `secureMessageCount`, the class name in lower camel case. That tells the reader the type, not the role. I want to rename these to `args` and `countdownTask`. Those names describe the values and do not clash with the field naming convention.

This is purely local renaming inside single method bodies. The keys `INTENT_CURRENT_MSG_ID` and `INTENT_CHAT_ID` stay the same, as do the -1 defaults, the null check on `getArguments()`, and the `timer.schedule` call with `milliSecondTillCompleteSecond` and a 1000 ms period. So nothing outside these methods has to change. I am not renaming the `SecureMessageCount` class itself, because that would spread the change further than needed. No new test is warranted. Existing behaviour should still hold: the ids round-trip through the Bundle, missing arguments read as -1 and close the viewer, and the countdown is scheduled the same way.